In DelayedTask, the text-sticker and template-font code opens each method by copying the activity field into a one-letter local named `a` and then works only through that alias. It reads awkwardly and hides that everything operates on the hosting DisplayActivity, so anyone reading the canvas, dialog or download setup has to map `a` back to the field by hand. I'd like these methods to refer to the activity directly so the code reads plainly. Adding the sticker, loading template fonts, showing the loading dialog and starting downloads must behave exactly as they do now.

Right now `addText` and `loadTemplateFonts` each begin by storing `activity` in a local `DisplayActivity a`. Every later access goes through that alias. In `addText` that covers the canvas size from `canvasLayout`, building the `TextSticker`, reading the assets for the bundled "f14.otf" typeface, setting `borderHandler`, adding the view, setting `currentTextSticker`, and calling `onTouchDown`. In `loadTemplateFonts` it covers clearing and filling `usedTemplateIds`, setting `selectedColorIndex`, maybe calling `applyTemplate`, building `loadingDialog`, and passing the activity to `ColorPickerHandler`. The short name gives nothing and makes the code harder to scan, especially in the dialog setup block where `a.loadingDialog` repeats six times.

I'll drop the local and use `activity` everywhere. The other option would be to give the local a better name, such as `displayActivity`. That still leaves two names for the same object, and it doesn't help here, because nothing reassigns `activity` partway through these methods. Reading the field each time is as clear and as correct as caching it.

The one real difference between a cached local and the field would appear only if `activity` could change during the method. I should check how the field is declared. If it's final or set once in the constructor, the two forms behave the same. Either way, these methods run synchronously on one thread and never write to the field, so every read gets the same reference the alias held. `ColorPickerHandler` gets `activity` directly, which is the same object it received before.

Everything else stays as it is. The font fallback logic is unchanged: the asset path for "f14.otf", the font directory for anything else, and the try block around both. The `selectedColorIndex == 0` early return into `applyTemplate` is unchanged, as are the layout id passed to `setContentView`, `DisplayActivity.createAppFolder()`, and the download URL built from the "KEY_AS" preference. No other file needs to change, because the signatures and visibility of both private methods stay the same.

This is a pure refactor, so a test should confirm behavior is unchanged, not introduce anything new. After `addText`, the canvas should hold one new `TextSticker`. Its `mainWidth` and `mainHeight` should equal the canvas size, `currentTextSticker` should be that sticker, and its `borderHandler` should be the activity. For `loadTemplateFonts`, a template with every font already downloaded should call `applyTemplate` straight away and show no dialog. A template with missing fonts should skip null and empty names, set `selectedColorIndex` to the number of missing fonts, show the non-cancelable dialog, and start one download per missing font.